The device-info, Bluetooth, battery, speech, video-player and recorder-profile code is full of redundant casts and raw generic types. They add noise, trigger compiler and lint warnings, and hide type mistakes. We want these spots strongly typed and free of needless casts, with no change in behaviour.

In this class, each lookup of an ID, device ID or phone number posts a task, then blocks on task.get(). It casts the result to String, or to Boolean in the one check that returns a flag. The declarations of those task variables are probably already parameterized, but I need to confirm that for every one. If any is still raw, dropping the cast will not compile, and the declaration has to gain its type argument, as the sibling plugins' raw FutureTask locals do. Once the type is known, the casts do nothing, so I delete them rather than add suppression annotations.

Behaviour stays the same. The String results are assigned directly. In the Boolean case, if the method returns a primitive, the value is auto-unboxed just as the cast result was. A null result would throw there both before and after. The InterruptedException path keeps falling through to the existing return false. The same cleanup runs through the related classes: the speech results get typed lists, the bit-rate map gets a typed map, and a pointless layout-params cast goes. A clean compile with no redundant-cast warnings, plus the existing device-info results coming back unchanged, is what to check.